On the bind-baby screen, when a parent types one ID number that resolves to a school and then changes it to another number for which no school is found, pressing submit still sends a bind request, apparently using the first number's school. The child would then be bound to the wrong school. Submitting with a number that has no known school must send nothing to the server.

The test class already covers the case where the school lookup for an ID returns nothing: the warning "未查询到该幼儿所在学校，请核对身份证号" shows in full. It does not cover what happens to the previously looked-up school. My guess is that the activity keeps the school from the last successful /api/login/park/login/get/school answer in a field. It probably only overwrites that field on a non-empty result and never clears it. So after an empty answer the stale school stays, and submit_btn goes ahead. I still need to read BindBabyActivity to confirm where the school is held and how the submit handler decides whether it may proceed.

The fix should reset the chosen school whenever a new lookup starts or comes back empty. The submit path should then refuse to send when no school is held for the current number. Clearing on every ID text change is probably the most robust choice, because it also covers a lookup that is still in flight. The test pins the scenario down. It answers the first lookup with schoolId 7, then answers an empty list for a second number. It clicks submit, settles, and asserts with assertNull that no request reaches the server.